The application class offers a cryptic one-letter accessor, o(), for the app singleton, used throughout the game code to get strings, assets and a context. The name says nothing to readers. It should go, with every caller using a clearly named accessor and behaving exactly as before.

Today GameInfo calls App.o() to resolve the mode name from gameMode.getNameLocal() at load time and the mistakes label from StringIds.mistakes. Other classes use the same call: NormalStatusPresenter for the daily labels, GameViewModel for share text, asset reads and flag resource ids, and NumberSizeManager for the font scale. o() simply returns the static instance. The only problem is the name, so I am removing o() from App and switching every caller to App.getInstance(). I still need to confirm that getInstance() returns that same static instance.

App also has getApp(), which returns the same instance and could serve. I prefer getInstance() because it is the usual name for a singleton accessor. Leaving getApp() alone keeps this change small. Behaviour should not change: the locale still applies when getString is called, and the null-instance case is unchanged. Because o() goes away, any caller I miss stops compiling. A full project build is the main check. A test should pin down that modeName and the mistakes string still resolve to the localized resources.